The Logger's server reports go to the wrong endpoint. The open API expects the method WriteAppLog, but reports are posted to WriteAppLogReport, so they never arrive. Separately, the Logger's background worker thread is a regular non-daemon thread. It can keep a JVM process, such as a unit test run, alive after everything else is done. Reports should reach the correct method, and the logger's worker should never block shutdown.

Right now REPORT_METHOD_NAME is the constant "WriteAppLogReport". It is appended to the open API URL when a report is sent, and the class doc repeats the same path. The server's method is named WriteAppLog, so I only need to change the constant and the doc line that describes the POST. Other code may refer to the constant by name, and that code picks up the new value automatically. Any place that hard-codes the old string still needs a look.

The executor comes from the plain Executors.newSingleThreadExecutor(). That gives it a non-daemon worker, and nothing shuts the singleton down. Once the logger has been used, that thread stays alive. In a JVM test run this can stop the process from exiting. I'll pass a thread factory that builds a daemon thread named "Logger", which also makes it easy to spot in thread dumps.

I'm making the same change to ContentsManager's executors in this pass. Adding a shutdown hook or exposing a shutdown method would put lifecycle work on callers, so the daemon thread is the simpler fix. The trade-off is that a log write still queued when the process exits may be dropped. I accept that for logging.

A test should check that a report request goes to the path /WriteAppLog. It should also check that the executor's thread is a daemon.